In the statistics-tables controller, the method that lists a chosen firefighter's events keeps its SQL in a local variable called `zapytanieAkcjeStrazaka` ("firefighter's actions query"). The query actually selects from the events tables, WYDARZENIA and WYDARZENIA_UCZESTNICY, and the log message and the window title both speak of events ("wydarzenia"). The name is misleading to anyone reading or maintaining the code. It should be renamed so it describes what the query returns. The query text, the log output and the table shown to the user must stay exactly as they are.

Today the method builds a query that joins WYDARZENIA with WYDARZENIA_UCZESTNICY and filters by the firefighter and by the dates `dataOd` and `dataDo`. It stores that query in `zapytanieAkcjeStrazaka`. The variable is used three times: it is written to the debug log, passed to `statement.executeQuery`, and handed to `controller.wyswietlAkcjeWybranegoStrazaka` together with a title about "wydarzeń". Everything else in the method deals with events: the `WydarzeniaStrazakaFx` list, the log text and the title. Apart from the called method `wyswietlAkcjeWybranegoStrazaka`, only this variable name says "akcje", which likely comes from copying a sibling method for actions. That is confusing, because this file probably also holds a real actions query.

I rename the local to `zapytanieWydarzeniaStrazaka` and update all three uses. The string stays as it is, so the SQL, the log line and the displayed table do not change. I thought about also renaming `wyswietlAkcjeWybranegoStrazaka` in `PodgladTabeliKontroler`, since it now receives an events query. That method probably serves the actions view as well, so renaming it would mean checking and changing other callers and another file. I leave it as it is and keep this change limited to this method.

There are no edge cases in behaviour. The only risk is a use I miss, and since the variable is local the compiler will reject the code if any old reference remains. No new test is strictly needed. An existing check that the firefighter-events view still opens and shows the same rows for a given date range is enough to confirm nothing changed.